The incoming call flow's state callbacks are hard to read and maintain. Handlers like the one that marks the flow started implement an interface called rvx with a method named a. They log through calls whose names, d() and z(...), say nothing about level or intent. I want these handlers to use the standard function and logging vocabulary so that their meaning is clear at a glance. Behaviour must not change.

StartedStateHandler implements rvx and exposes its behaviour through a method named a. That method unboxes a Boolean. Only when the value is true and the manager is still STARTING does it call startSession, force the state to STARTED, and log through LOG.d()...z(...). It returns null either way. Nothing in those names tells a reader that this is a transform function or that the log is info-level. The sibling callbacks (pause, stop, stop-sequence logging, unmute) share the same naming problem, and the async stop handler pairs sqc with sss.

I'm renaming in place rather than wrapping or adapting. The interface becomes Function with apply. Its async counterpart becomes AsyncFunction returning ListenableFuture. d() becomes atInfo(), the warning-level c() becomes atWarning(), and z becomes log. X is left as is because its role is less clear. The condition, the state checks, the format strings and the null return stay exactly as they are. Every implementer and every caller of a(...) has to move together, so I still need to check where the futures are chained and that nothing invokes a directly. A test should confirm that true while STARTING starts the session and reaches STARTED, and that false or any other state leaves the state untouched.